The other-wallpaper list screen implements its pull-to-refresh and load-more callbacks against unclear type names: co4mDwEIm.PfjizzzXgg_2, co4mDwEIm.JIAgmed_2 and vRep.s08x6v_2. Those names say nothing about what they are, and the same names appear in several other screens. The screen should use the refresh library's own descriptive listener and layout types. Refresh and load-more must keep working exactly as they do now.

Today OtherWallpaperActivity implements PfjizzzXgg_2 and JIAgmed_2 from co4mDwEIm. It overrides onLoadMore and onRefresh, each taking a vRep.s08x6v_2. onRefresh calls mViewModel.refreshData(1) and onLoadMore calls mViewModel.loadMore(1). The method names and bodies already read as the SmartRefreshLayout contract. I plan to import the readable types from com.scwang.smart.refresh.layout: OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. I keep the method bodies as they are. The same renaming is going on in MyMakeActivity, MyItemHistoryFragment, HotRecommendStaticWallpaperFragment and GroupImagePreviewActivity, so this screen should match them.

A typealias would make the file compile, but it would leave the unclear names in place. Pointing straight at the library types is cleaner. This only works if every implementer and caller moves together. Probably the binding's refresh layout is wired to this activity as its listener elsewhere in the file, so I still need to check that the layout's setter accepts these interfaces. I also need to check that nothing still refers to the old identifiers. This file stores no RefreshLayout field and never finishes refresh or load-more in the lines I am touching, so the types are the only thing that changes.

A test should confirm that the activity compiles and registers as both listeners. Pulling down should call refreshData(1), and scrolling to the end should call loadMore(1), as before.